Intent variables in the activity-navigation helpers carry inconsistent, cryptic names across activities: `in`, `inet`, `i`, `j`. This makes the navigation code harder to read and grep. Each local Intent should use one clear, uniform name, and behaviour should stay exactly the same.

In Activity_result, both `backanimatedStartActivity` and `animatedStartActivity(Class className)` build an Intent in a local named `in`, add `FLAG_ACTIVITY_NO_ANIMATION`, start it, and call `finish()`. Elsewhere the same pattern uses `inet`, `i` or `j`. So a reader scanning the navigation helpers across activities meets four names for one concept, and `inet` reads like a network type. I'm renaming every such local to `intent`. That describes the value, is the name Android code usually uses, and doesn't clash with any field in these methods.

This is a pure rename of method-local variables. The flags, extras, targets and the `finish()` call stay as they are. The other activities (the BrainCruncher ones, MathChallenge, mcq, MultiplicationDivision, MixedStuff) get the same treatment so the convention is uniform. No test should observe a difference; a compile plus a quick navigation pass confirms nothing broke.